The connection manager's public method for dropping the server link is named `dicConnectSvr`, and the interface wrapper it calls uses the same name. It reads like a typo, is hard to search for and misleads anyone calling it, tests included. The call that sets up the native client is named as if it opens a connection, although at that point it only registers the callback. Please give these clear, accurate names, with callers using `disconnectSvr`, and tidy any trivial clutter nearby. Behaviour must not change: when and how the connection drops, reconnects and reports being online.

Today `WcpManager` registers a `WcpVCListener` on the JNI callback in its constructor and then calls `vcInterface.openClient(jniCallback, 0)`. Its `dicConnectSvr` method calls the native `vcInterface.dicConnectSvr()` only when `isConnectSuccess()` is true, swallows exceptions, and leaves the connected flag alone. Three paths in this class use it: a non-zero login result, a send attempted while `mFlagConnectSuccess` is false (disconnect, then `connectServer()`), and `reconnect()`. The name `dicConnectSvr` is simply a misspelling, and `openClient` suggests a connect when the call only initialises the client with its callback.

I'm going with a straight rename rather than adding correctly named methods that delegate to the old ones. A deprecated alias would leave two names for one operation in a small API, and the callers are few and known. The `VCInterface` wrapper becomes `disconnectSvr` and still returns `VCInterfaceBase.disConnect()`. Because the manager now calls `initClient`, the matching method on the interface class has to be renamed too, so it needs a look. I also need to search for any other callers of the old names, including `ChatMessagesTest`, which uses the manager's method to force the line down. While in `onTimeout` I'll drop the trailing `return` after `reconnect()` in the keepalive-timeout branch. Nothing follows that branch before the method closes, so it has no effect.

The main risk is changing behaviour by accident. The renamed method must still skip the native call when not connected and must still not clear the flag; `reconnect()` and the login-failure path clear it themselves. Tests should show that `disconnectSvr` on a connected manager takes the user offline, which the existing chat test already waits for. They should also show that a keepalive timeout still leads to a reconnect, and that calling disconnect while not connected does nothing.